In FeedBackActivity, the AsyncTasks that compress picked images are named queryTask, but they run no query. They only compress an image path and add the result. The misleading name slows down anyone reading the image-picking result handling. The code should be named for what it does, with behaviour unchanged.

In the activity-result handling, two places build an anonymous AsyncTask<String, String, String> and store it in a local called queryTask. The first handles a single non-empty "result" extra. The second sits inside a loop over pathList and captures finalI. Both show a loading indicator in onPreExecute, compress the image in the background and dismiss the loading indicator when done. Nothing in them queries anything, so the name points readers the wrong way. This is part of a broader pass that renames vague or misleading locals in other activities and adapters too.

I am renaming both locals to compressTask and updating their execute() calls, and nothing else. Each variable is local to its own block, so two locals with the same name cannot collide. The task bodies, the loop and the emptiness checks stay untouched. Because this is a pure rename, no test needs to change. A quick check that picking one image and several images still compresses and adds them is enough.